When a toggle button's analytics ID is changed and the button then ends its impression, the impression-end event goes out under the new ID instead of the one the impression started with. Impression start/end pairs stop matching. The end event should carry the earlier impression ID.

The method that takes a new analyticsId tags the view if the ID is non-null and then sets analyticsImpressionIdOverride to the new value right away. After that it checks isAnalyticsSuppressed. On one path it calls startImpressionJob and returns. On the other it calls analytics?.impressionEnd with whatever getAnalyticsImpressionId() returns. Because the override has already been replaced, that getter probably resolves to the new ID. So the end event names an impression that never started, and the real one is left open. Reordering the override assignment would also affect the startImpressionJob path, which relies on the new ID being in place.

So I'll read getAnalyticsImpressionId() into a local just before the override is assigned. The end branch will use that captured value, and everything else keeps using the updated override. If there was no previous ID, the captured value is null and no end event is sent. When the new analyticsId is null, the override is cleared, but the end still uses the old resolved ID, which is what we want. A test should set ID A, let the impression start, then change to ID B so the code takes the impression-end path. It should assert that impressionEnd receives A, not B.